Schedule card view holders call LogoFactory.logoUrl with named arguments (tricode, backgroundType), so they break if that function's parameter names change. The calls should stop depending on those names, and every card must still show the same logo variant.

Right now the D10 schedule card works out the home and away tricodes from boxScore.upcomingGame.home. It then asks LogoFactory.logoUrl for each URL, naming the backgroundType argument and always passing LogoFactory.BackgroundType.LIGHT. BaseScheduleViewHolder does the same but also names tricode. Its main path picks LIGHT or DARK from UiUtils.isLightBackground on the card colour, falling back to Color.WHITE. Its stats path always uses LIGHT. Because these callers bind by parameter name, they are tied to the names logoUrl declares today. I could rename the arguments at each call instead. Passing them by position in the order tricode then background type is simpler, though, and no longer depends on names.

Positional binding is only correct if logoUrl really takes the tricode first and the background type second, with no defaulted parameter between them. I need to check that signature. Other callers of logoUrl probably need the same edit, and I'll search for them. A test should pin the URLs for swapped home and away games: the D10 card always gets LIGHT, and the base holder gets DARK on a dark card colour and LIGHT when there is no style.